App-admin message cards in the message list don't carry the message title as their content, so anything that relies on the item's content comes out blank for these cards. The title should be their content, matching what the card displays.

The message item for app-admin messages puts the decoded title into summary and the subject and description into their own fields, but it never sets the item's content. The fix belongs there: after summary is read from message.title, I call setContent(summary), since the card presents the title as its content. I still need to check that the binding in MessageListAppAdminItemView, and probably other consumers of the content, read it the way I expect. Setting the content once where the item is parsed should be simpler than having each consumer fall back to summary.

While I'm in MessageListAppAdminItemView, I drop the explicit null initialisers on titleView, descriptionView, avatarView, statusView and titleLayout. Java fields already default to null, so this is cosmetic and changes no behaviour. subjectView keeps its initialiser for now. A test should check that an app-admin item's content equals its decoded title, including an empty title, and that the card still renders normally.